The NBT-reading code still uses bare numbers for tag types, such as 9 for a list and 10 for a compound, when it checks for and reads stored item lists. The bundle's bar colour is also a bare decimal number. Readers cannot tell what these values mean. The code should state them plainly without changing how anything behaves.

In AdvancedBundleItem, loadItems first checks that ITEMS_TAG holds a list, passing 9 to m_128425_. It then reads that key as a list of compounds, passing 10 to m_128437_. The bar-colour override m_142159_ returns 6970061. None of this is wrong, but the intent is hidden. In ChannelData the meaning is given only by a comment ("10 = compound tag type"), and LinkedBarrelBlockEntity repeats the same literal. I'll import net.minecraft.nbt.Tag and use its named constants, f_178202_ for the list check and f_178203_ for the compound element type. A local constant would drift from the game's own definitions, so I won't add one. The same swap goes into ChannelData, where the comment is no longer needed, and into LinkedBarrelBlockEntity. The other ChannelData variant with mapped names uses Tag.TAG_COMPOUND.

The colour becomes 0x6A5ACD, which is the same value as 6970061 written in hex, so the rendered colour stays the same. A test should load a bundle whose stored items were written before this cleanup and confirm they come back. It should also assert that the bar colour equals 6970061.